The escape path in the battle units goes through methods and fields whose names hide what they do. In the player-side store/battle screen, choosing action 4 calls `openTrade`. The "did it work" check is `isEffectDone`, gated by a `randomEvents` flag. The run-off animation is `onTurnEnd`/`enterSelectionAgain`, and success and failure land in `onEffectEnd`/`onSkipTurn`. The enemy-side unit has the same problem with `rollCritical`, `useSpecial` and `isDeadState`. Anyone changing how fleeing works has to trace the whole chain to understand it. The code should read as what it is, which is fleeing. Behaviour must stay exactly the same.

Today, picking option 4 in StoreScreen2 (from either menu path) calls `openTrade`. That calls `setWaitState`, which puts 4 in `actionParams[0]` and sets `turnTimer` to 4. It then sets `world.state` to 1 and finishes the turn. Later, BattleUnit2's case 4 calls `onTurnEnd`, and StoreScreen2 handles it in `enterSelectionAgain`. That method moves the unit toward the lower right at a third of its start offset per frame, for 3 frames. After that, `updateEffect` asks `isEffectDone`. That check is a 2-in-10 roll, and only when `randomEvents` was passed to `load`. On success the unit goes to state 6 and `onEffectEnd` starts battle setup again. On failure `onSkipTurn` resets the position and returns to talk mode. The Chinese comment already says this is an escape. Only the names are wrong.

The fix is a rename through the whole chain, in the base class and both subclasses, because several of these are abstract or overridden. I want the names to say what each step means. `chooseFlee` picks the action. `runAway` and `runOffScreen` do the animation, and `updateFlee` judges the result. `fleeSucceeds` holds the odds, `onFled` and `onFleeFailed` handle the outcomes, and `setFledState` sets state 6. The `randomEvents` field becomes `canFlee`, and the `load` parameter becomes `fleeAllowed`. On the enemy side, `rollCritical` becomes `rollFlee`, `useSpecial` becomes `flee`, and `isDeadState` becomes `isFleeing`. The old names were wrong, not just vague. `isDeadState` tests `actionParams[0] == 4`, which is the flee action, not death.

I also considered leaving the names alone and adding comments. That would leave misleading names on public abstract methods that every subclass must implement, so renaming is the better choice. I'll update the comment so it points to `updateFlee`.

No logic should change. The odds, the velocities, the timer values and state 6 all stay the same. Any other subclass of BattleUnit2 would stop compiling until its overrides are renamed, so I need to search for other implementers. A regression test should check three things. With flee allowed, about 20% of attempts reach `onFled`. With flee disallowed, every attempt goes through `onFleeFailed`. BattleUnit's `fleeSucceeds` always returns true.